The full-image photo screen misbehaves around login, likes and comments. If someone logs in after opening a photo, liking still sends them to login or uses a stale user id, and comments can go out under an old or empty name. Liking a comment bumps its counter even when offline or logged out, and a failed photo like leaves the inflated count showing. Comment polling keeps running after the screen closes, and HTTP clients are never released. The screen should reflect the current login, show counts that match what the server recorded, and stop all work when it closes.

Right now the click handlers read ISLOGUEADO from preferences on every tap, but compare against a `usuarioLogueado` field that is only set at some earlier point. If the user logs in through the login screen we launch and comes back, the flag says logged in but the field can still hold -1 or an old id. So the photo like and the comment like either bounce back to login or send the wrong user. The same goes for `nombreUsuario` when a comment is added with `addNewMessage`. I'll re-read KEY_USUARIO_CREADO right next to the ISLOGUEADO check in both like handlers, and read FNAME just before building the `MensajeFoto`. Reading preferences at the moment of use is simpler than hooking onResume, and it matches what the click handler in the other chat screen probably already does. That other code also parses KEY_USUARIO_CREADO with a "-1" default.

For the comment like, the handler sets `textView_mensaje_cuentaLike` to `get_cuentalike() + 1` before it even checks connectivity. An offline or logged-out tap shows a like that never reaches the server. I'll move that optimistic increment into the branch that builds the request and runs `task_grabaLike_mensaje`, so the number only changes when we actually try to record it.

The photo like task's onPostExecute decrements `cuentaLike` only when the result is 0 ("already liked"). Any other failure, such as a network exception or an unparseable reply, leaves the optimistic +1 in place. I'll treat 1 as the only success and roll back on every other value. Where 0 is returned, the toast stays as it is. In the same spirit, the task whose onPostExecute reloads the comment list with `tast_getMennsagesFoto` currently does so only on 0. I'll widen that to anything other than 1, so any non-success brings the list back in line with the server. I still need to confirm the exact codes each PHP endpoint returns, because the parsing defaults (-1 and -2) feed into these branches.

Polling runs through `customHandler.postDelayed(updateTimerThread, 0)`, and nothing removes it. After the activity finishes, the runnable keeps rescheduling and firing requests against a dead UI. An onDestroy that calls `removeCallbacks(updateTimerThread)` before super is the minimal fix. An AsyncTask already in flight can still finish afterwards, so its onPostExecute should ideally tolerate a destroyed activity; that needs a look.

Each task creates its own HttpClient and never shuts it down. I'll call `getConnectionManager().shutdown()` right after the entity is converted to a string, in all four tasks. That is after the stream has been consumed, so the result is unaffected. Error paths that throw before that point will still leak; a finally block would be more thorough, but it would restructure every task. The sibling chat and photo-tab classes need the same shutdown and the same preference-based user id instead of a hardcoded 1.

To test, open a photo logged out, log in, return, and like. The request should carry the real id with no second login prompt, and a comment should show the current FNAME. Offline or logged-out taps on a comment like must leave its counter unchanged. A simulated server failure on a photo like must bring the count back to its previous value. After closing the activity, no further comment fetches should appear in the log.